The UI classes for guides use confusing, numbered names. Examples are the isShowing2 and show3 methods and the context2 and presenter2 fields in BaseUi and its subclasses. BaseGuide has similar names, such as show2, dismiss2, method2 and extras2. These names hide what each thing is and make the code hard to follow. The task is to give them plain, descriptive names everywhere they are used, without changing any behaviour.

BaseUi keeps the context in context2 and the owning guide in presenter2. Subclasses such as ToastUi and NotificationUi override isShowing2 and show3, and BaseGuide calls those through its presenter field. The trailing digits carry no meaning. The presenter2 name is also misleading, because the object is a BaseGuide and not a presenter. I rename the fields to context and guide, and the methods to isShowing and show. The BaseUi constructor parameters now match the field names, so it has to assign through this. BaseGuide gets the same treatment: show, dismiss, callMethod, the extras parameter and npe. It also calls PackageUtil.getPackageInfo, which means that utility is renamed too.

Every override and call site has to move together. Otherwise an old-named method silently stops overriding and falls back to the empty base version. That covers the anonymous BaseUi in MemoryGuide and any other subclasses or callers elsewhere that still need a look. I keep @Override on each one so the compiler catches any that are missed. Behaviour must stay identical. ToastUi still returns early on empty content, still reports click 6, and still resets shown and calls onEnd after the delay. A compile check plus the existing show and isShowing tests should pin this down.